Calls to the first handler registered under a name in Frame.HANDLES (for example "FraHuiFuPengYouQuan") are wrapped in explicit (MHandler) casts, and some adapter reads carry redundant element casts. These casts are noise, drag in imports, and hide type information. The calls should read as plain typed calls with no change in behaviour.

Here the delete-icon click calls Frame.HANDLES.get("FraHuiFuPengYouQuan").get(0) and casts the result to MHandler before calling sent(2, position). The same pattern recurs in other model views, data formatters, adapters and activities, and some of them also cast adapter get() results. The lookup probably already returns MHandler elements, which would make every cast redundant. In that case dropping it changes only the source. Nothing changes at runtime: the first registered handler still receives the same code and payload, and if none is registered, get(0) still fails just as before.

I remove the cast and, where MHandler is then unused, its import. Files that still declare an MHandler local keep the import. I do this everywhere rather than in one file so the style stays consistent. A compile check covers most of it, and a quick test that clicking delete still sends code 2 with the position to FraHuiFuPengYouQuan pins the behaviour.